Looking up a property or camera by ID in the app's collections still needs a manual cast at every call site, in the incident-reporting and stop-reporting fragments among others. This is noisy and easy to get wrong. The lookups should hand back the right entity type directly, so callers read cleanly and type mistakes are caught at compile time.

Today ReportIncidentFragment casts the result of app.getProperties().get(app.getCurrentPropertyId()) to Property. It also casts app.getCameras().get(camId) to Camera twice in the camId > 0 branch, once for getLatitude and once for getLongitude. Those casts are the only reason the Camera import exists. The casts probably exist because the collections are exposed as raw or loosely typed maps. Once the app class declares them with proper type parameters, keyed by ID with Property and Camera values, the casts become redundant. I'll remove them and drop the now-unused Camera import, leaving behaviour unchanged.

The same cleanup applies in StopReportFragment's property lookup. While there, I'll shorten its fully qualified android.os.Build references to Build, which needs the import checked. Other callers of getProperties and getCameras still need a look so that none relies on the old raw type. One existing risk remains: property may be null if the current ID has no entry. A compile check plus a quick run of both reporting paths, with and without a device location, should confirm nothing changed.